On the book details screen, the "subscribe" word in the "please subscribe for more free books" message is supposed to be highlighted. When the message spells that word with different capitalization, for example at the start of a sentence or in some translations, no highlight appears. The word should be highlighted whatever its case.

Right now `pleaseSubscribeString` lowercases `text_subscribe` and searches for it in `please_subscribe_for_get_more_free_books` with a plain, case-sensitive `indexOf`. If the message writes the word as "Subscribe" or in all caps, `indexOf` returns -1. Then `end` becomes the text length minus one, and the `start >= 0` guard silently skips the span. The easiest fix is to pass `ignoreCase = true` along with a start index of 0 to the `CharSequence.indexOf` overload. That returns the real position no matter how either string is cased. I could drop the `toLowerCase()` call now, but it does no harm, so I'm leaving it.

The length used for `end` comes from `subscribeText.length`. Lowercasing usually keeps the length the same, though that may not hold for every locale. The `start >= 0 && end > 0` guard stays as it is. A test should check that the span covers exactly the subscribe word in three cases: all-lowercase, capitalized, and uppercase messages. It should also check that a message without the word gets no span.